Running a SQL Server Agent job from the jobs view has no test proving that the run is handed to the caller's background runner. We want a test showing that when a runner is supplied, the run is queued on it as one task and nothing goes to the server at that moment. That way a later refactor cannot quietly make the run synchronous or drop it.

The test class already covers validation of job steps. It checks refusal messages such as "Step cannot go to itself" and asserts that the captured `sent` list stays empty. What it does not pin down is the `StandardJobCommand.RUN` path through `server.execute` when a `MultipleUIBackgroundRunner` is passed in. I want to lock in that behaviour: the run should be queued on the runner, not sent inline. I have not checked the server's execute path. It probably wraps the run in a `UIOptionSupplier` and calls `attachJob` on the runner. I will confirm that against the implementation before relying on it.

The simplest approach that needs no UI is to subclass `MultipleUIBackgroundRunner` with a null window and override `attachJob` to collect the tasks into a list, without running them. I prefer this to a mocking framework because the file already stubs dependencies by hand. The test builds a named job ("Nightly") and executes RUN on a singleton list. It asserts two things: exactly one task is attached, and `sent` is still empty, since the collected task never runs. Apart from the test itself, I only need imports for `UIOptionSupplier` and `MultipleUIBackgroundRunner`.